Several paged list screens (rob list, list, messages, requests, appeals and probably others) keep an int field called TAG that records whether the pending request came from pull-to-refresh or from load-more. The name is misleading. In Android code TAG normally means a log tag string, so readers misread what the field does. The paging code also reads this field to decide whether to clear the list or step the page back. I want it renamed to something that says what it holds, the same way on every screen, with no change in behaviour.

In this fragment the int TAG is set to FROM_REFRESH in onRefresh, alongside page = 1 and clearing robRecyclerAdapter. It is set to FROM_LOADMORE in onLoadMore, but only when page <= maxPage. The success handler reads it to decide whether to clear mDataList, and onFailed reads it to decrement page after a failed load-more. The field tracks which gesture started the request. Naming it TAG collides with the usual log-tag convention and hides that meaning. I'll call it loadMode, which matches the FROM_REFRESH / FROM_LOADMORE values it holds.

This is a pure rename. Every assignment and comparison keeps its exact form, and FROM_REFRESH and FROM_LOADMORE stay 0 and 1. I'm deliberately not touching the known weakness that the mode is read when the response arrives rather than captured with the request, so overlapping refresh and load-more can be handled under the wrong mode. Fixing that would be a behaviour change and belongs in its own piece of work. The comments that mention TAG have to follow the rename, including the doc comment on the constants and the note about read-time ordering. Otherwise they point at a field that no longer exists. One thing needs care. Since the field is private, a leftover reference to TAG could compile if a base class or an imported constant also defines TAG, and that would silently change meaning. I still need to check that no such symbol exists and that nothing else in the file uses TAG.

The same pattern repeats in ListFragment, MessageFragment, RequireFragment and AppealListActivity. RequireFragment's doc comment says it shares OrderFragment's paging rules, so OrderFragment probably needs the same rename. I should search the whole project for the int TAG field so the naming ends up consistent. No new test is needed for a rename. The existing behaviour worth pinning down is that a refresh clears and repopulates the list, a load-more appends, and a failed load-more steps page back by one.